The new-object controller hands its per-gesture work to an internal helper: preparing the object being created, tracking the mouse location and drag state, counting edits, applying edits, undoing, and choosing the cursor. That helper is being reshaped into a more general interaction class with clearer method names, probably so the GXY ruler controllers can build on it too. The controller has to follow that reshaping. Creating, editing, undoing and committing objects, including the cursor and repaint behaviour, must stay exactly as it is now for users of the public controller and its model.

Today TLcdGXYNewController2 keeps a single editHelper field. It creates the helper in its constructor, and creates it again in setNewControllerModel if the helper is still null. It calls the helper at a few points. It calls prepareObject(null) when a view is set, after cleanup, and right after a commit while interacting. It calls prepareObject with the mouse point in processEdit when no object is active yet. The mouse handlers call updateMouseLocation for press, move and drag, and release passes DONE or null when a drag was ongoing. The shouldEdit, shouldUndo and shouldCommit checks pass getEditCount. A positive edit check calls edit(point). updateCursor calls getCursor(aMouseEvent) and falls back to defaultCursor when that returns null.

The helper type changes from NewControllerEditSupport to NewControllerInteraction. The methods are renamed to describe the interaction, not the edit bookkeeping. prepareObject becomes startCreate, updateMouseLocation becomes updateLocation, getEditCount becomes getPointCount, edit becomes editAt, and getCursor becomes getMouseCursor. The new internal ruler support class works with TLcdGXYNewController2 and its model types. That fits with the helper being made more general, though how the ruler code actually uses the helper still needs a look on my part. The controller does not compile against the new helper until every call site moves to the new names.

I could leave a thin adapter that keeps the old names and forwards to the new class. That would make this controller's change smaller. But it would leave two vocabularies for the same internal concept, and this is internal code with no outside callers to protect. So I swap the field type, both constructions and each call directly. I keep everything else the same: the boolean results stored in objectActive, the null point passed for "no mouse location yet", the DragStatus values, the undo(true) call, getObject, getSnappables, getGXYContext, setGXYView and setNewControllerModel.

The renamed count is the point I need to check most carefully. shouldEdit, shouldUndo and shouldCommit are model callbacks, and the model authors rely on the number they receive. getPointCount has to return the same value getEditCount did at each of these three checks, including after an undo and right after startCreate. If the helper now counts points in a way that differs from counting edits, for example for shapes whose edits do not add points, commit and undo decisions would shift silently. The same care applies to startCreate. A false return must still mean the model declined, so processEdit returns false and the event is ignored.

The edge cases are the ones already commented in the code. Cleanup may null out the view during a drag or release, and that is why those handlers keep a local reference. A release only touches the location when the context's DragStatus is ONGOING, and it passes DONE only if isDragging() still holds. After a commit, startCreate(null) runs only while interacting. None of that logic changes. I just need to be sure that updateLocation and startCreate(null) have the same side effects on the context properties as the old methods, since the release check reads DragStatus from getGXYContext().

A test should drive a controller with a simple model through a full sequence. It should cover: a press when no object is active (model returns false, then true), moves, a drag that ends in release, an edit that the model accepts, an undo, and a commit. It should assert the counts the model sees in its should-callbacks, the object handed to commit, that a fresh object is prepared afterwards, and that the cursor falls back to the default when the helper returns none.